The events that screens, workers and repositories post to the shared RxBus use a type whose name doesn't say what they represent. Every posting site, including the hint click in the albums screen, should use one clearly named event type, so that the bus's payloads are consistent and readable across the app.

Right now MyAlbumsFragment sets a click listener on the hint TextView that only posts BusEvent.HintClicked.INSTANCE to RxBus.INSTANCE, and subscribers decide what happens. The bus is being retyped around ScreenAction: RxBus.post accepts a ScreenAction and delegates to EventBus2. So every poster has to move to ScreenAction, including the Kotlin workers, repositories and presenters. Singleton events there now go through an explicit INSTANCE, for example ScreenAction.StoryRead.INSTANCE, and events with data keep their constructors. The fragment needs only its import changed from BusEvent to ScreenAction and the HintClicked reference updated.

I'm keeping the old name out and not adding an alias, so that there is only one event type on the bus. The hint click still only posts and does nothing locally. Any other places that still refer to BusEvent, including subscribers that filter by type, still need a look. A test should check that clicking the hint emits exactly ScreenAction.HintClicked.INSTANCE on RxBus.getEvents().